MsgCenterDataStore is imported from several different msgcenter subpackages across the codebase: store, db, manager, utils, chat, helper and data. ChatIdUtils has the same problem. These references should all point at one canonical package, msgcenter.util, so the message-center module builds consistently and stays easier to navigate.

This file imports MsgCenterDataStore from watch.msgcenter.store. Other callers name it under db, manager, utils, chat, helper or data. One caller, VoiceCallDelegate, uses a fully qualified reference to the data package when it calls saveCallMessage. ChatIdUtils shows the same spread, under helper, manager and data. The class is settling in watch.msgcenter.util, so every reference has to follow it or the build breaks. I won't add typealiases or keep forwarding copies in the old packages. That would preserve the scatter I'm trying to remove.

In this file the fix is only the import path. How the class is used doesn't change. I still need to search the project for any remaining old qualified names, including inline fully qualified calls like the one in VoiceCallDelegate and files I haven't opened yet. I also need to check reflection or proguard rules that might spell out the old package names. A successful compile across all modules is the main check. Beyond that, an existing message-center test that exercises saveCallMessage is worth running.